Several screens still cast list items and activity bindings to their concrete types by hand, even though the adapters and bindings already carry those types. Examples are the trademark search fragment, the dishonest-company search, and the invoice list. The casts are noise, they hide what the compiler already knows, and they could mask a type mismatch. The code should read items and binding views directly, and behaviour should stay exactly the same.

In SearchTrademarkSynthesizeFragment, the history tag click takes `(activity as TrademarkSearchActivity).mBinding`. Inside `let` it then casts that binding again to ActivityTrademarkSearchBinding before toggling `mDefaultConditionsIv`. The scroll listener casts `mAdapter.data[firstVisibleItemPosition]` to TrademarkSearchResultEntity just to read `belongPage`. The adapters and the activity's `mBinding` are probably typed concretely, so these casts are redundant. Kotlin already sees an ActivityTrademarkSearchBinding and a TrademarkSearchResultEntity. The same pattern shows up in SearchDishonestCompanyFragment with DishonestSearchResultEntity and in InvoiceListActivity with InvoiceEntity.

The fix is to drop the casts and rely on the declared types. Once the binding cast goes, the ActivityTrademarkSearchBinding import is unused and should be removed. The activity cast to TrademarkSearchActivity has to stay, because `activity` is a plain FragmentActivity. The bounds checks against `RecyclerView.NO_POSITION` and `mAdapter.data.size` are unchanged. I still need to confirm that each adapter really declares the right element type, so the code compiles without the casts and the same properties resolve. A useful test scrolls a result list and checks that `mCurrentPageTv` shows the visible item's `belongPage`. It should also check that a history tag click still makes the default-conditions icon visible.